If one stored trace file is not valid JSON, the whole upload batch fails each time and every file stays on disk. That file blocks the oldest files from ever being sent. An unparseable file should be dropped so the rest of the batch still uploads.

In TraceHelper, the upload step takes at most the ten oldest trace files. It builds a JSONObject from MobilUtil.readString for each one and puts it into traceArray. If a file is corrupt, the JSONObject constructor throws, and the batch is abandoned before the upload call. Because the list is always the oldest ten, the same bad file comes back on every attempt, so uploading stalls for good. Such a file can never be sent, so keeping it serves no purpose.

I'll catch JSONException around the parse only, delete the file with FileUtils.delete, and continue with the loop. I'm not wrapping the whole batch in a broader catch. That would hide read errors and still never get rid of the bad file. One point needs checking: if every file in the batch is bad, traceArray ends up empty, and I should see how the upload code handles that. A test should put one malformed file among valid ones and check two things: the malformed file is deleted, and the valid files are still sent.